The test in OldStoreTest that simulates a lost connection, by recalculating past pay after the replacement server is gone, ends that server its own way. It calls a special stop address, ignores failures, then polls the port until it refuses connections. This duplicates lifecycle handling the shared stub server should own, and it is fragile and slow. The test should stop the server through the stub server's normal means and keep checking that the old totals get cleared.

Today recalculatingWithNoStaffOrNoAnswerClearsTheOldTotals calls a private helper, serverGone. It opens an admin stop URL on the local server and swallows any IOException, since the server may end before it answers. Then it uses waitUntil to retry a Socket on port 443 until the connection fails. So the test knows the server's control endpoint and its port and guesses when shutdown is done by polling. A bad URL or a server that never stops would show up only as a waitUntil hang or timeout, not as a clear error. StubServer already manages this server for the other tests, so the test should use its stop directly rather than add a better poll loop here. I still need to check that StubServer.stop blocks until the port is actually closed.

StubServer.stop declares a checked exception, so the test method needs "throws Exception". With the helper gone, the IOException, Socket and URL imports are unused and can go. The helper's comment said the next test's setup starts the server again. I should confirm that the StoreTest setup still restarts StubServer after a stop, or later tests would fail. The assertions stay the same: the seeded recalculation shows 27,450円, and after the server stops the list is empty and the total reads 0円.